The composable that builds the referral screen is hard to read and fragile. It depends on helper classes with meaningless names and builds each screen callback from a method name and a type-descriptor string. Renaming a method or moving the City or VehicleType models would break the wiring without any compiler error. It also calls an event-handling method on the activity whose name no longer matches the activity's. I want this hosting code rewritten in plain terms, with the same behaviour: same remembered scope, same callback identity rules and same content. That way it compiles against the current activity and survives ordinary renames.

Right now ReferralContent2 does several things. It reads a remembered coroutine scope and creates one through android.support.v4.media.a_2.c when the slot holds the empty sentinel. It then remembers seven callbacks, each keyed on composer.changedInstance(activity). Each callback is a ReferralActivity$onCreate$1$callbacks$N$1 instance built from an arity, the activity, ReferralActivity.class, a method name and a JVM descriptor, and each is cast through KFunction to Function0 or Function1. The theme content is new m(sheetState, callbacks, uiState, 17), using a class from androidx.compose.foundation.gestures with an unclear name and a numeric selector. Finally it calls activity.handleEvents. There is also a local set from ReferralActivity.FLAGS_NONE that nothing reads.

The core problem is that the meaning lives in strings and magic numbers. The descriptors hard-code the fully qualified City and VehicleType names. The arity has to agree with both the descriptor and the cast. The content class is chosen by the value 17. None of this is checked at compile time. The activity's handler is probably now HandleEvents, so the old call is stale as well.

My plan is to give every callback its own small class that holds the activity and calls the matching method directly. That covers back, phoneNumberChange, selectedCityChange, selectedVehicleTypeChange, submitReferral, navigateToDetails and hideBottomSheet. Each class implements Function0 or Function1 as needed, so the casts drop the KFunction step. A misspelled method then fails to compile instead of failing when invoked. I prefer this to keeping the reference classes with corrected strings, because those strings are exactly the fragility I want gone. I also prefer it to one shared class switched on an index, which would repeat the magic-number problem. For the same reason the theme content becomes a dedicated Function2 that holds the sheet state, callbacks and state. It reads uiState.getValue() inside its own body, so a new state recomposes only that body. The scope creation moves into a private helper that calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, the same as rememberCoroutineScope's default. It then stores the result with updateRememberedValue in the slot that was just read.

There are a few edge cases. The helper must write back to the remembered slot. If it does not, every pass creates a fresh scope and leaks the earlier one. Probably the old helper did this too, but I should confirm it. The old path passed composer.getApplyCoroutineContext() explicitly. I believe createCompositionCoroutineScope folds in the apply context itself, but that needs a look. The remember/changedInstance structure stays as it is, so callbacks keep their identity while the activity is unchanged. The function references probably had name-based equals. The new classes use identity equality, so I should check whether anything compares ReferralCallbacks by value. The positional argument order into ReferralCallbacks must stay the same, because swapping two Function0 values still compiles.

Other pieces have to move together with this. The callback classes and the content class need to exist in this package. The activity's handler has to be named HandleEvents. I also need to confirm that the unused imports (m, KFunction) and the dead FLAGS_NONE local can go without breaking anything.

A test should check four things. Each callback invokes the right activity method with its argument passed through. The scope and the callbacks are the same instances across a recomposition with the same activity. The callbacks are recreated when the activity instance changes. HandleEvents is called on each executing pass with the view model's events, the scope and the sheet state.